The TaggedFunction branches reach into shared static state through single-letter names: SemanticsPropertiesKt.a, SemanticsProperties.a, GlobalSnapshotObservers.c and .i, and JsonStringPrinter.a. Nobody can tell from a call site that one is the content-description key, one is the observer lock and one is the observer list. Callers and tests that register snapshot observers or look up semantics values have to use these same opaque names too. I want these members to have descriptive names so the code and its tests read plainly. Behaviour must not change.

Today case 6 and case 7 read SemanticsPropertiesKt.a into a local KProperty array. They then call receiver.a with SemanticsProperties.a and a one-element list, "Font" or "Colors". Case 14 synchronizes on GlobalSnapshotObservers.c and invokes every Function1 in GlobalSnapshotObservers.i, in index order, with the same input. The JSON entry-formatting branch passes the key to JsonStringPrinter.a, then appends a colon and the value's own toString. Nothing is broken. The names just say nothing, and the comments in case 14 and the JSON branch repeat the same letters, so they explain little.

I'll rename at the declarations rather than add descriptive aliases next to the old fields. Aliases would leave two names for one lock and one list, and that invites synchronizing on the wrong one. The new names are DELEGATED_PROPERTIES for the delegated KProperty array, CONTENT_DESCRIPTION for the semantics key, LOCK and OBSERVERS for the observer lock and list, and printQuoted for the key printer. I am probably safe calling it printQuoted from its use before a colon, but I should check its body to confirm it quotes. I'm leaving receiver.a and the sem.b map the test reads as they are for now, since they belong to other classes. The comments get updated so they name the new members.

Every other reference to these fields has to move in the same change, or the build breaks. That includes the test that adds and removes a listener on the observer list and the assertions that look values up by the semantics key. The rest of the project still needs a search for remaining uses. The tests should pin down the unchanged behaviour. After tf(6) and then tf(7), the value under CONTENT_DESCRIPTION is List.of("Font") and then List.of("Colors"). A listener added to OBSERVERS sees exactly "w" when tf(14) is invoked with "w".